The version check in VersionChecker no longer fits the rest of the project. It still calls the old response-code helper, model parser and integer parser, which the codebase is moving away from as other screens switch to the shared helpers. It also drives the update library through short names like d, f.a_2 and g that say nothing about what they do. The class should use the project's current helpers and the update library's readable classes. The update check and dialog must behave exactly as they do today: the same conditions, the same forced-update rule and the same dialog settings.

Right now checkVersion sends the "checksoftversion" request and treats only response code 100 as success. It parses the result into a VersionModel and compares version_num, parsed with a fallback of 0, against the installed versionCode. When the server number is strictly greater, it builds an update model. The model gets the itunes_url as the APK URL, and the constraint flag is set only when is_must_update is "1". Then showUpdateDialog configures the update manager and starts the check. Every piece of the update library is reached through names like d, f.a_2, g and j.a_2, with chained calls such as s, b, w, l, z, v, y, u and a. What those mean is unclear from the call site, and that makes the dialog setup hard to review or adjust.

The other reason to touch this file is the helper migration. Other files in the project are replacing ResponseParser.getCode with JsonUtils.getCode from the api package, and NumberUtils.parseInt with NumberUtils.toInt. The hhbaseutils model parser is being used through getModel. This class still imports com.zenvirix.nanyangfreight.api.ResponseParser, so it probably stops compiling once that class goes. I'll move it onto the same helpers. One complication is that hhbaseutils JsonUtils is already imported here for model parsing. To get the api package's getCode I'll fully qualify that one call rather than swap the import. The model parsing keeps the short name.

For the update library I'll use the descriptive API. That means UpdateAppBean for the data model, UpdateAppManager.Builder for the chain, listener.ExceptionHandler for the exception hook, and UpdateCallback for the check. I want every call to map one-to-one onto what is there now, so the settings stay identical. The activity is set, the dialog is hidden while downloading, and post is false. The update URL comes from the bean, default params are ignored, the theme color is title_color and the HTTP manager is UpdateHttpManager. After build, checkNewApp runs with an empty string and the bean. The current chain calls b() twice, so hideDialogOnDownloading appears twice. It is redundant, but I'll keep both calls rather than guess whether the second b() meant something else. Changing behaviour is not the goal here.

I'll leave the edge cases alone and check that they still hold. A code other than 100 still counts as a failed check. A version_num that cannot be parsed becomes 0 and never triggers the dialog. An equal version does not prompt, because the comparison is strict. Only the exact string "1" makes the update mandatory. The MainActivity branch and the rest of checkVersion stay untouched. Other callers that build the update bean or call showUpdateDialog with the old type still need a look, because the parameter type changes.

A test should pin down a few cases. A server version of "15" against versionCode 14 shows the dialog, and "15" against 15 does not. A non-numeric version shows nothing. A response code other than 100 takes the failure path. is_must_update "1" sets the constraint, and any other value leaves it off. The bean handed to checkNewApp should carry the itunes_url unchanged.